In the shared config class, several fields have names that say nothing about their purpose. Examples are the IronSource app key, the AdMob tap interstitial and app-open unit IDs, the launch counter and the notification action prefix. Readers of AdsActivity and the other callers can't tell which ad unit or key is in use. Give these fields descriptive names that match their roles. Behaviour and values stay unchanged.

Right now AdsActivity initializes IronSource with grab_mum.gr_RestaurantBusstationKey. It loads its AdMob interstitial with grab_mum.gr_City. Neither name hints that one is the IronSource app key and the other the tap interstitial unit. The same problem shows up elsewhere. gr_DeafSolve backs the app-open ad in solve_deaf. gr_Every holds the earlier start_times count in ebco_boolean. gr_Neck is the notification action prefix in Game. I'll rename them to gr_IronSourceAppKey, gr_TapAdUnitId, gr_AppOpenAdUnitId, gr_StartTimes and gr_NotificationActionPrefix. The values stay exactly as they are, so this is purely a naming change.

These are public static fields, so every reference has to move together or the build breaks. That includes AdsActivity, solve_deaf, Game, ebco_boolean, and the test constants in AdsTest and SplashTest. I'll also update the Game comment that names gr_Neck. I'm not touching the other oddly named fields in grab_mum for now. The existing tests should pass as they are once updated. AdsTest checks the log lines built from the tap and app-open unit IDs, and SplashTest expects the start count to read 4 after the fifth launch.